The chat screen needs one shared way to prepare a message's text for display. It should also report whether that text contains a web address, e-mail address or phone number. The message view can then decide whether to make those clickable, without each caller checking for links itself.

StringUtils already holds message-display helpers such as getOwnUserStatus, and a helper below it that reports whether a message text got background spans. Nothing yet tells a caller whether the text has anything worth linkifying. Following the existing pattern, I add parseMessageText, which takes the text and a MutableBoolean out-parameter. It sets the flag when any of Patterns.WEB_URL, Patterns.EMAIL_ADDRESS or Patterns.PHONE finds a match, and returns a SpannableStringBuilder copy of the text. The copy leaves the caller's original untouched and gives it a spannable object it can linkify or style afterwards.

I use find() rather than matches() because a link may sit anywhere inside a longer message. Patterns.PHONE is loose, so plain numbers may set the flag; that is acceptable for a yes/no hint. Empty text yields false. A test should cover a URL, an e-mail address, a phone number, plain text and empty text, and check that the returned text matches the input.